The mini programs bundled with the app are stale (__UNI__01E620B at 1.0.0, __UNI__0874BA0 at 2.0.0), so a fresh install downloads and releases replacements right after login. The bundled copies should match what the server currently serves, and the tests should expect those versions.

The account screen test builds one string per list row from app_name and app_version. It expects the two embedded entries, marked 内嵌, at 1.0.0 and 2.0.0, and the last row to be "__UNI__0874BA0 2.0.4". Once the bundled packages are refreshed, the embedded rows read 1.1.0 and 2.0.3. So I update those two contains checks. I leave the last-row assertion at 2.0.4, because that row still shows a version newer than the bundled 2.0.3, which keeps the update path exercised on that screen.

The main screen test currently waits for both ids to appear in update_release_apps and checks that __UNI__01E620B reaches 1.1.0. With matching bundles, nothing newer is on the server at startup, so that wait would never succeed. I drop it and leave a comment pointing to UpdateJobsTest for the newer-version case. That test probably needs a check that it still covers downloading and releasing on its own. The remaining assertion that no update screen starts when the app version matches stays as it is.